URL validation in UrlSanitizer goes through a project-local builder wrapper (HttpUrlBuilder with a parse step and build) instead of the OkHttp URL type the rest of the networking uses. It should parse http/https URLs with OkHttp directly, so that sanitizing and request code share one parser and a URL type that can be passed to OkHttp requests.

Right now UrlSanitizer lowercases the scheme. For http or https it creates an HttpUrlBuilder with a (byte) 0 argument, calls parse(null, trimmed), and takes a ParsedUrl from build(). An IllegalArgumentException leaves the result null, which marks the string as invalid. That wrapper is unclear, and the loaders that send API requests are moving to okhttp3 types (HttpUrl, Request.Builder, OkHttpClient). Keeping a separate parsed type here would leave two parsers that might not agree on what counts as valid. I'll replace the builder sequence with HttpUrl.get(trimmed), type the local as HttpUrl, and add the import. HttpUrl.get signals a malformed URL with IllegalArgumentException, so the existing catch and the null-means-invalid handling can stay as they are.

Edge cases to pin down in a test are mixed-case schemes such as "HTTPS://...", strings without "://" that fall back to the default scheme, and inputs that pass the scheme check but fail to parse, which should still give null. Code further down that reads parsedUrl probably uses ParsedUrl accessors, so I need to check it against HttpUrl's API.